Several Robolectric test classes each carry their own copy of the lookup for the fragment on top of frame_container. Two of them also reset FirebaseTokenNotificationUtil's static SharedPreferences in their own setup. This duplication is easy to forget when a new test is written. Tests that launch the app should get a correct util without setup of their own. They should also share one definition of "the screen the user sees".

Today FirebaseTokenNotificationUtil holds the SharedPreferences of the first test's Application in a static field named sharedPref. Later tests get a fresh Application, so the util would read and write a stale instance. NotificationsFragmentTest and FirebaseMessageHandlerTest work around this in their @Before. They use ReflectionHelpers.setStaticField to point the field at NeptunApp.sharedPref before calling AppDriver.launch. Any other test that touches notifications silently misses the fix. I'll move that reset into AppDriver.launch(Intent), next to the globalURL assignment. Every launch then refreshes the field, and those two tests drop the reset along with their NeptunApp and ReflectionHelpers imports. The reset has to run after NeptunApp.sharedPref refers to the current Application's preferences. The old per-test call also ran before launch, so I'm probably keeping the same order, but I'll check that.

Separately, each test inlines getSupportFragmentManager().findFragmentById(R.id.frame_container). I'll add AppDriver.top(FragmentActivity) and switch all the callers to it, including the inline asserts and waitUntil lambdas. The existing suites are the test: they should behave exactly as before.